The handler that runs when a folder is picked in the gallery is built on helper classes with unclear, single-letter APIs: `Intrinsics.d`, `Unit.a`, `fragment.D`, and `selectedFolder.d()`. The rest of the gallery code is moving to the standard Kotlin runtime and AndroidX names, so this handler should build against those too, and be typed for folder items.

Its behaviour must not change:
- Nothing happens until a folder is selected.
- Re-picking the same folder skips the refresh and the save.
- A new folder's id and name are saved.
- Tab 0 is always shown.

Today FolderSelectedHandler extends a raw `Lambda` and implements a raw `Function1`, and its entry point is a method named `c` that takes and returns `Object`. It null-checks the folder with `Intrinsics.d` and reads the current selection through `selectedFolder.d()`. If a folder is already selected and its id differs, it writes the id and `folder.label` into the shared preferences. If `sharedPreferences` is null it calls `Intrinsics.i` and then throws. In every case where a folder was already selected, unless it throws, it switches to tab 0 and returns `Unit.a`. These names are unclear, and the sibling handlers (ImageBindingHandler, the shared-element callback, LocationIconObserver) are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `LiveData.getValue` and `Fragment.getString`. This handler has to follow, or it stops linking against the shared types.

I'll make the class `Lambda<Unit>` implementing `Function1<FolderItem, Unit>` with a typed `invoke`. Generic typing seems better than keeping `Object` and casting, because callers get a real function type. Each call maps directly:
- `checkNotNullParameter` for the folder check.
- `throwUninitializedPropertyAccessException` for the missing-preferences case, keeping the `throw null` after it.
- `Unit.INSTANCE` as the return value.
- `getString` for the preference keys.

The saved label switches to `folder.name`, which is probably the field the model exposes now. I still need to confirm that FolderItem has it.

Edge cases to keep:
- A null current selection does nothing, not even the tab switch.
- An equal id skips the preference write but still selects tab 0.
- A null `sharedPreferences` must still throw.

A test should pin down three cases. First, no prior selection means no tab change and no write. Second, the same id means tab 0 and no write. Third, a new id means the id and name are stored under the `sp_selectedFolder` keys, followed by tab 0.